The logo splash screen has its per-logo duration, screen size, centre point and anchor flags hard-coded as bare numbers (1000, 240×320, 120/160). Other screens are moving to shared constants. The logo screen should use them too, so one place controls display timing and screen geometry.

Right now handStateLogic adds MyPam.TIME_PER_S to timeP on each tick. When timeP reaches 1000 it resets and advances curId, switching state after the last logo. showResultToUser fills a 240 by 320 rectangle and draws the current logo at 120,160 with VCENTER | HCENTER. These literals assume one screen size and one logo duration. HelpState and AboutState are being converted to MyPam screen-size, key-code and anchor constants, so this class should follow the same pattern. A local constant would not help the other screens.

I'll replace 1000 with a MyPam logo-duration constant, the fill with MyPam.SCREEN_WIDTH and SCREEN_HEIGHT, the position with half of each, and the anchor with MyPam.CENTER. I still need to confirm that the duration constant equals 1000, that CENTER is VCENTER | HCENTER, and that the screen constants are 240 and 320, so behaviour stays identical. The clamp on curId for the last image is unchanged. A test should check that logos advance after the same number of ticks as before and are drawn centred.